The phone-number section of settings calls a bare top-level `g` imported from `com.google.android.gms.internal.measurement`. Sibling rows, such as the email row, call the same text composable through `f5_2`. The phone row should use that same reference, so the settings UI resolves one composable consistently.

PhoneNumberSectionContent renders the primary phone number only when it isn't null. It does this by calling `g(primaryPhoneNumber)`, which is imported as a top-level function from the measurement package. The email row classes (EmailRowLambda, EmailRowContent) call `f5_2.g(...)` with `f5_2` imported from the same package. So the phone row is the odd one out, and its bare import probably points at a different or stale symbol. I'll switch the import to `f5_2` and qualify the call as `f5_2.g(primaryPhoneNumber)`. That keeps the call site matching the other rows rather than adding an alias or wrapper. The name `f5_2` itself is unclear, but it is what the neighbours already use.

The null guard stays as it is. A null number still skips both the text call and the label below, and the Row with SettingsEntry is untouched. Other files that import a bare `g` should probably get the same look. A test should check that a non-null number renders its text and a null number renders neither the text nor the label.